The data-to-domain mappers for units, sensors and groups no longer line up with the domain entities. They still pass the old constructor argument names to AppUnit and Sensor, such as mediumIconUrl, measureUnits, showFlipArrow, rotateImage, id, flags and pos, so this layer does not build. Bring the mappers in line with the current domain names, and expose the list mappers for units, simple units and groups as plain functions that take the collection as an argument. The mapping results themselves must stay exactly the same.

Right now `UnitData.toDomain(sid, measure, serverTime, showDirection, parameterAvailable)` builds an AppUnit using named arguments the entity no longer has: `mediumIconUrl`, `measureUnits`, `sensors`, `trailers`, `rotateImage`, `showFlipArrow`, `unitConnectionStatus`, `messageTime` and `videoTimelineDomain`. The presentation mapper already reads `this.sensor`, `this.trailer`, `this.connectionStatus` and `this.lastUpdate` from AppUnit, so the entity clearly uses the newer names. `SensorData.toDomain()` has the same problem. It passes `id`, `flags` and `pos` to Sensor, and by the same pattern those are probably `sensorId`, `sensorFlags` and `position` now. The cause is plain drift between layers, not a logic bug.

I'll update the named arguments so they match the entities: `iconUrl`, `userMeasureSystem`, `sensor`, `trailer`, `isIconRotate`, `showDirection`, `connectionStatus`, `lastUpdate` and `videoTimeline` on AppUnit, and `sensorId`, `sensorFlags` and `position` on Sensor. The source expressions stay as they are. That includes appending `?sid=$sid` to the icon URL, turning null names into "", the `!!` pairs for drivers and trailers, the three separate `JsonParser` reads of `configuration` for `appear_in_popup`, `pos` and `calc_fuel`, and the video channel masks taken from `property`. On the data side, the new UnitData class still keeps the `trailer` property, so `trailer?.map` keeps working.

The list mappers `toAppUnitList`, `toGroupList` and `toSimpleUnitList` are currently extensions on `Collection<...>`. I'm turning them into top-level functions that take the collection as their first argument. One option is to keep them as extensions and only fix the entity names inside them. But the goal is a plain function call style for these list mappers. The per-item `toDomain` functions stay as extensions, because they overload on the receiver type and read naturally that way. I'm also renaming the parameters of `toAppUnitList` to `isMetricMeasureSystem`, `isShowDirection` and `isParametersAvailable`. The first one is still an Int that is passed unchanged into `toDomain`'s `measure` and ends up in `userMeasureSystem`. The name reads like a boolean and it's unclear why it was picked, but I'm keeping the type Int so the meaning doesn't change.

The logic must come through unchanged. The direction flag is true only when the caller asks for it, a position exists, speed is above 0, and `serverTime.time - position.time` is strictly less than 3600. `parameters` becomes null whenever the parameters flag is false, even if the unit has some. An empty collection still maps to an empty list, and `map` keeps the input order. A null `sensors` or `profileFields` still maps to null, not to an empty list.

Every call site that uses `units.toAppUnitList(...)`, `groups.toGroupList(sid)` or `units.toSimpleUnitList(sid)` has to switch to the function form, and those callers probably sit in the repositories that handle session and search responses. I still need to check each one. Any caller that passes arguments by the old parameter names also has to be updated. The presentation mapper and SessionStorage are changing in the same effort, so I'll check that their names agree with the entities after this change.

A test should build a UnitData with known values and check the mapped AppUnit field by field. It should confirm that the icon URL ends with `?sid=` and the session id, and that the measure value lands in `userMeasureSystem`. It should check that the direction flag is false at exactly 3600 seconds, false at zero speed, and true just under the limit while moving. It should confirm that parameters are dropped when the flag is off, and that an empty input gives an empty list. A sensor test should check that `position` comes from the `pos` key of the configuration JSON. A group test should pin down "/g/1.png" with sid "abc" becoming "/g/1.png?sid=abc".